The map-view activity's tests check that Back cancels a pending loader and closes the screen, but nothing checks that the toolbar's Up/home button also closes it. The home button path should be pinned by a test so a regression there is caught.

Today the test for ViewImageInMapActivity builds the activity with its intent, calls only create() so the map is not ready and its loader has not run, then presses Back and asserts the activity is finishing and that the static loaderTask is cancelled. The home/Up menu item is a separate path, probably handled in onOptionsItemSelected, and it is untested, so it could stop finishing the activity without any test failing.

I'll extend the existing test and rename it to say that home closes just as Back does, rather than writing a separate test. In the same test I build a second, fresh activity the same way, since the first one is already finishing. On it I use Robolectric's shadow to click android.R.id.home and assert that it is finishing. I only assert finishing here, not cancellation. loaderTask is static and the first activity has already cancelled it, so checking it again would prove nothing about the home path. The test needs shadowOf imported, which still needs a look.